Several color and drawable helpers in AppUtils call into classes with unclear names, L.a_2 and O.a_2. From reading the code you cannot tell that these are color, drawable and color-math utilities, and that makes the helpers hard to review or maintain. Other parts of the app that resolve colors, drawables and foreground services have the same problem. These helpers should call the standard AndroidX core utilities directly, so the dependency is obvious. Behavior must not change: theme attribute resolution, tinting, light-color detection and blending should give the same results as they do now.

Today AppUtils resolves colors in two places. In both, when the TypedValue's resourceId is non-zero it calls L.a_2.getColor(context, resourceId), and otherwise it uses value.data. setBackgroundTint, tintImage and setTintedDrawable use L.a_2.getColor and L.a_2.getDrawable. isLight and blendColor call O.a_2.b, O.a_2.e and O.a_2.c. From their call shapes, L.a_2 works like androidx.core.content.ContextCompat and O.a_2 like androidx.core.graphics.ColorUtils. But the names hide that, and every caller across the app inherits the confusion.

I'll point L.a_2 calls at ContextCompat and O.a_2 calls at ColorUtils, using fully qualified names inside AppUtils. A new import could collide with or shadow existing imports in an object that already mixes several short package names, and qualified names avoid that. A few Kotlin files that use a_2 heavily can keep their call sites and change only the import to an alias of ContextCompat. Java callers such as RecordGuidePopup2, RecordToastClickListener and PlayServiceCallbacks (for startForegroundService) get the same treatment. The ColorUtils calls keep their member names b, e and c. I still need to check that those members resolve on the class the build actually links against.

Edge cases that must stay exactly as they are: isLight returns false for color 0 before the luminance check, and a luminance of exactly 0.5 is not light. setBackgroundTint clears the tint list when color is 0. setTintedDrawable does nothing when the drawable lookup returns null, and otherwise mutates before tinting. blendColor scales color2's alpha by f using Math.round before compositing over color1. Tests should cover these: a resourceId versus a data-only TypedValue, isLight on 0 and on a white/black pair, blendColor at f of 0 and 1, and a null tint for 0.